The new weight tracker screen needs two shared helpers that AppUtils does not offer today. It has to know how wide the screen is in pixels so it can lay things out, and it has to close the soft keyboard once the user finishes typing a weight. Other screens can use the same helpers.

AppUtils already collects the small static helpers the app relies on: prefs access, logging, toasts, screen tracking. It has nothing that reports the display width or dismisses the keyboard. The new tracking screen handles typed weights through an editor-action listener, and it probably needs the screen width for its layout and popups. Rather than repeat the InputMethodManager boilerplate or the DisplayMetrics lookup in each activity, I'm putting both in AppUtils next to the existing helpers.

getScreenWidth reads widthPixels from the activity's resources. That value follows the current orientation, which is what a layout needs. hideKeyboard takes the EditText and hides the keyboard with that view's window token. If the view is not attached, the token is null, so the call will probably just do nothing. I need to add imports for InputMethodManager and EditText. A test should check that the keyboard closes after the user submits a weight on the tracking screen.